The remember-me test checks that the password is not kept as typed by reading the preferences file from disk at a hard-coded path. That ties the test to DataStore's internal file name and layout. It should instead check the stored remembered-password value itself, and fail if that value is missing.

Right now, after logging in with rememberMe set to true, RememberMeTest opens the file at "datastore/user_preferences.preferences_pb" under filesDir. It reads it as text and asserts that "pass1234" does not appear. That depends on the DataStore's file name and directory. It also reads a protobuf file as plain text. And it says nothing about whether a password was stored at all: a file holding no password would pass just as well.

I'd rather read the value through the same `context.dataStore` the app uses. I'll take `first()` of its data and look up `UserPreferences.PreferenceKeys.REMEMBERED_PASSWORD`. This checks the exact entry that should hold the sealed password. The `!!` is deliberate: if nothing was stored, the test should fail loudly instead of passing. With the read going through the DataStore, `java.io.File` is no longer needed, so I drop that import. The rest of the test stays the same, including the second LoginViewModel that waits for the username to be restored.